The timeclock activity keeps several throwaway local variables that are assigned once and used immediately. A `url` copy of `ASCAR_HOST` appears in two login paths, a `loggedIn` flag sits in `updateLocationManager`, the network check stores its manager and result in locals, and `haveConnectionToHosts` stores its result before returning it. These add noise and trip static-analysis warnings about redundant locals. The goal is cleaner code with identical behaviour: same requests, same conditions, same return values. Similar Toast cleanups in nearby classes belong with this tidy-up.

The activity currently builds `String url = ASCAR_HOST` in two places only to pass it to `client.post` with a `RequestParams` holding the phone number. `updateLocationManager` computes `boolean loggedIn = isLoggedIn()` and then tests `!isInBreak() & loggedIn`. `isNetworkAvailable` creates a `NetworkManager` in a local, stores the boolean result in another local, and returns it. `haveConnectionToHosts` does the same with `!hostsList.isEmpty()`. None of these locals is reused, so inlining each one removes a line without changing behaviour.

The one place that needs care is the break/login condition. It uses the non-short-circuit `&`, so `isLoggedIn()` is still evaluated after inlining. The only ordering change is that `isLoggedIn()` now runs after `isInBreak()` instead of before it. Both are probably plain state reads, but I should check that neither has side effects that depend on order. I'm not switching to `&&` here, because that would alter when `isLoggedIn()` runs and this is meant to be a behaviour-preserving cleanup.

Two sibling classes hold a `Toast` in a local and call `show()` on the next line. `AsyncHttpPost.reportError` and `PunchInLocationListener` can chain `makeText(...).show()` for the same effect, so I'll tidy them too for consistency. No new API is introduced. Testing should confirm that the login POST still targets `ASCAR_HOST` with the `phonenumber` parameter. It should also check that the location manager is reconfigured only when not in break and logged in, that `isNetworkAvailable` matches `NetworkManager`'s answer, and that `haveConnectionToHosts` is false for an empty host list.